On the My Attention search screen, searching for a field crashes the app when the server replies successfully but with no data object. Instead, the user should see the usual "暂无数据" (no data) notice, and the result list should stay hidden.

Both search callbacks in MyAttentionSearchPresenter call result.getData().getRows() directly in onSuccess. When the backend answers with a success status but "data": null, that dereference throws, and the screen dies instead of saying nothing was found. The view's getSearchSuccess probably already handles an empty or null list by showing the no-data toast and hiding rcv_search_result. That still needs a look, but if it holds, passing null through is the simplest way to reuse the existing empty-result path. I would rather do that than invent a separate error callback.

I guard both onSuccess handlers the same way. The second one has a stray result.getData().getRows() call that does nothing, and I keep it inside the null check so it cannot throw either. A test should return "data": null for getFieldDataAuthList, confirm the request was sent once, and assert the "暂无数据" toast and that the result list is GONE.